Today a user can call /Shop/DrawRefAwardOrder again for the same shop and get a second recommendation gift order, so one recommendation pays out more than once. A user should be able to claim only one gift per shop they recommended. Any repeat request must fail.

Right now the DrawRefAwardOrder handler seems to check only that the user is entitled to a recommendation reward for the shop. If that holds, it creates the gift order and returns code "1". Nothing appears to record that the reward was already drawn, so the same call with the same UserId and ShopId succeeds again. The fix is to check for an existing reward order for that user and shop before inserting a new one. If one exists, the handler returns an error code. I think checking existing orders is cleaner than adding a separate "claimed" flag, because the order itself is the record of the claim. Where the data layer allows it, a unique constraint would also guard against two concurrent requests.

In the test, I repeat the identical request right after the first successful draw and assert that the code is no longer "1". I use a not-equals check instead of pinning a specific error code. The assertions that follow still expect RecommendProfit of 69.0 and ShelfProfit of 0.0. That pins down that the rejected second attempt leaves the owner's profit numbers unchanged.